In CityActivity, the code that moves the Chinese-named groups ("当前", "热门", "历史") to the front of the section titles uses a local variable oddly named "currenttt". Several activities have names like that. The name should be clear, so the ordering logic reads easily and is easy to maintain, with no change in behaviour.

After sorting sectionTitles, the code shifts every entry three steps along, or two when historyShown is false. In each position it writes the held "current" value and moves the held values forward. With historyShown, the held chain is current, then history, then hot, then the displaced title. Without it, the chain is current, then hot, then the displaced title. The result is that the Chinese groups end up at the front. The local "currenttt" makes this rotation harder to follow next to its siblings hot and history. The problem is purely one of naming. I rename it to "current" to match those two. I am not touching the rotation itself, even though a clearer rebuild of the list is possible. That would change behaviour I have not checked.

The variable is local to this method, so the rename stays here. Both loop branches need updating together. A test should confirm the section order is unchanged, both with and without historyShown.